Across the app's activities and list adapters, every `findViewById` call still wraps its result in an explicit cast such as `(TextView)` or `(ListView)`. Since the compile SDK made `findViewById` generic, the IDE flags these casts as redundant, and they add noise to every screen's setup code. We want them cleaned up consistently, with no change in behaviour.

In `MantenimientoActivity`, `onCreate` looks up `TV_nombre`, `IV_nuevoMantenimiento`, `RL_historial` and `listado_mantenimiento` with casts. The item click listener casts the row's `TV_motivo` and `TV_fecha` the same way. Because `findViewById` is now declared as returning `<T extends View> T`, Java infers the type from the field or local variable being assigned, so these casts do nothing. I'll drop them here and do the same in the other activities and adapters, including the ViewHolder fields in `CuponesListAdapter` and the row lookups in `MantenimientoListAdapter`. That keeps the codebase uniform, rather than leaving a mix of styles.

Inference only works when there is a typed target. Each site here assigns to a declared field or to a local with an explicit type, so that holds. Any place that calls a method straight on the result without assigning it first would need its cast kept, or a typed local introduced; I need to check for those as I go. Runtime behaviour is the same, since a wrong view type still fails with a ClassCastException at the assignment. I'm leaving the surrounding oddities alone: the discarded `getString("id_piscina")` call and the click handler reading rows from the shared static list are outside this cleanup. The build compiling cleanly, with each screen still opening and handling row taps as before, is the check that matters.